When a coupon is applied on a payment sheet, the sheet shows a discounted total, but checkout does not reliably charge that total. The order request also does not reliably carry the applied coupon code. The amount sent to checkout and the coupon code on the order should match what the sheet displayed, including percent coupons with a cap. When no coupon is applied, or a code is refused, the listed price should be charged. Otherwise users are billed a different amount than they were shown.

Today `PaymentViewModel.getTransactionPrice` subtracts `DiscountModel.getDiscountAmount()`, a separate stored field, rather than working from the coupon's own terms. The sheet shows its discount from flatPrice, percentOff and maxDiscount, so the two can disagree. A percent coupon such as CART30 takes 12% of 300, which is 36, capped at 30. The sheet computes that cap, but checkout only knows whatever discountAmount held. I plan to drop discountAmount and give `DiscountModel` a `discountOn(price)` that applies the same rule. That rule takes the flat price if set, else the percent of the price, capped by maxDiscount unless the cap is empty, "0" or "-1". `getTransactionPrice` then subtracts it, still ceiling the result and flooring at zero. With one rule there is no second number to drift. I will also add a way to read the kept coupon's code so orders can send it, falling back to an empty string when none is kept.

I still need to check whether the sheet itself should switch to this method. The flat-capped label "Flat 30/- Off" suggests the cap needs its own test. Tests should pin the "couponCode" on the last order record (APT100 and BOTANY150 in the folder-course flows) and the transaction price against the listed price (800 from 900, 850 from 1000). The pay-later amount should be 270 for CART30 on 300, and 300 after a refused code.